The parameter names of mapTiledCategoriesUiModel no longer match what the values do. The interface calls them shouldTrackVisibility and displaySkippedDescription, the DefaultBrowseMapper implementation calls them isExpanded and isCategoryContainsSelectedRecipes, and both end up as addBrowseAllItem and isEditable. Callers cannot tell what they are passing. The interface, the implementation and the middleware caller should all use names that describe the actual effect.

In DefaultBrowseMapper, mapTiledCategoriesUiModel takes two booleans named isExpanded and isCategoryContainsSelectedRecipes. It forwards them straight into BrowseTiledSubcategoriesUiModelMapperParams as addBrowseAllItem and isEditable. The interface declares the same two slots as shouldTrackVisibility and displaySkippedDescription, so the names differ between declaration and override. EditableMenuLoadInitialDataMiddleware passes them by name. It sets the first to true and the second to true only when skippedStoreInfoState is SkippedStoreInfoState.Disabled. Nothing in any of these names says "add a Browse All tile" or "make the tiles editable", which is what the flags control.

I could rename only the implementation, but Kotlin named arguments bind to the names on the interface type. The middleware calls through that type, so the interface and that caller have to change together. I'll rename to addBrowseAllItem and isEditable to mirror the params class. That makes the forwarding one-to-one and leaves nothing to translate. I'll also fix the middleware comment, which still talks about a skipped description. The order and types stay the same, so positional callers keep working, though any other named-argument call sites probably need a look. A mapper test should check that each flag reaches the matching param field and that the two are not swapped.